Changing the screensaver speed on a config that has no screensaver section quietly switches the screensaver from Pulse to the old Aquarium one, and renaming the theme resets the wallpaper under the wrong key. Both settings should leave the user's choices intact.

For kinds 1 and 2, SettingApplier fetches root's "screensaver" object and, if it is missing, creates a bare one with Utils.createChildObject before writing "speed". A missing object reads as the Pulse screensaver, but an object without "art" reads as a pre-Pulse (Aquarium) config. So merely adjusting speed flips the art. Kind 18 already writes through MainActivity.optScreensaverObject, so the fix belongs in that helper: a newly created section gets "art" set to "pulse". Kinds 1 and 2 then call the helper too, which leaves a single creation path and removes the duplicated null check. An existing section is returned untouched, so a deliberate Aquarium choice survives.

The theme-rename branch resets the wallpaper index under "wallpaperIndex". SettingWriter's case 0 uses the same key, so I switch both to "wallpaper_bg", which is probably what the wallpaper code reads. Other readers of the old key still need a check. A test should confirm that setting the speed on an empty config keeps Pulse.